On the change-password screen, checking "show password" does not reliably turn the password field into a normal visible text field. The field can behave wrongly, for example with the wrong keyboard or lost text handling, until it is hidden again. Toggling visibility on should give a proper visible-text password field.

In the checked-change listener, the code first saves the cursor position from mPassword.getSelectionStart(). When isChecked is true, it sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only means something together with a class, and here the class bits are zero. That is probably TYPE_NULL, so the field loses its text class and the keyboard or editing can misbehave. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The comment above the visible branch even says the class is left out, which makes the two branches inconsistent.

The fix is to OR TYPE_CLASS_TEXT into the visible variant so both branches carry the text class. I also reword the comment to match. Restoring the cursor from mCurrentCursorIndex probably happens after this block and should stay as it is, though that is worth a quick look. A test should check that after checking the toggle, the field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that unchecking restores the password variation. It should also check that the cursor position survives a round trip.